The personal center's head model no longer lines up with the rest of the networking layer. It still imports RequestError from the old com.tencent.network package and still uses the old user-page resolver name, while other request callers have moved to com.tencent.net.RequestError and the current resolver. The model needs to compile against the current networking and resolver classes and load the user page exactly as it does now.

HeadModel builds an anonymous JsonMessager.MessageListener typed on Object, UserPageResponseBean and Boolean. Its onResponse and onError take JsonMessager.JsonMessageRequest, and onError takes RequestError from com.tencent.network. The request is sent through a field holding a UserPageResolver. Callers elsewhere, such as ContentHouseMoreModel, already use com.tencent.net.RequestError, ItemListPresenter and FriendsFilmPresenter are moving to it from com.tencent.error, and EpisodeLoader now names that class in full. So this file is pointing at a package and a resolver name the rest of the code has left behind. In the same sweep those callers import JsonMessager's nested types with a wildcard and write MessageListener and JsonMessageRequest without the outer qualifier.

My plan is to match that convention here. I'll switch the import to com.tencent.net.RequestError, import JsonMessager.* and drop the outer prefix on the listener and request types. I'll also swap UserPageResolver for GetUserPageResolver in both the import and the field. The listener's generic arguments stay the same. I'm keeping this to a rename so the load behaviour doesn't move. That includes the existing quirk, noted in a comment, that errors are only logged when a callback is set.

Before I rely on GetUserPageResolver, I still need to check that it exposes the same sendRequest shape and produces the same response bean. The method signatures have to keep overriding the interface, so the new RequestError has to be the type MessageListener.onError now declares. The compiler will settle that, but I'll still run one successful load and one failing load. They should confirm that onSuccess gets the UserPageResponseBean and that the error path still reaches the callback.